The slideshow breaks when any station has no content list, or when a content entry has no files. Then none of the images gathered so far are shown. Stations or entries like that should be passed over, and the slideshow should still show every valid image.

Right now the loop reads `station.contentList!!` and takes `content.fileList[0]` with a hard cast to `NGFile`. A null list, an empty file list or a first file of another type throws. The catch further down returns before the counter and the adapter are set up, so one bad station or entry wipes out every image already collected.

I would rather skip the bad item right where it occurs than widen the catch or reorder it, because the catch is still needed for real failures. For a null `contentList` I use `?: continue`. That `continue` should jump to the enclosing station loop, so I need to check that this code really sits inside that loop. For entries, `firstOrNull()` with `as? NGFile ?: continue` skips an empty list and a wrong-typed first file as well. A test should feed in one station with a null content list and one entry with an empty file list, next to valid entries, and check that the valid images still reach the adapter.